The SUCR service logic no longer matches the current ServiceLogic contract, so it cannot be built or loaded with the rest of the service logic entries. Sibling service logics are being moved onto one common context and resources API, and this one still uses the older asset-provider interface. Among other things, it asks the context directly whether TA unit 2201 should be written. It needs to compile against the shared contract and keep its flashing sequence exactly as it is. The helper that decodes its string table should also cope with an empty input instead of failing.

Today `SucrServiceLogic` implements `ServiceLogic` through `createInstance()` and `execute(ServiceContext, ServiceAssets)`. It fetches five `TessFile`s with `assets.getAsset(TessFile.class, STRINGS[n])` and opens each one with `assets.openStream(...)`. It gets statistics from `context.getStatisticsUtil()`, and it checks `context.shouldWriteUnit2201()` to decide whether to write TA unit 2201. The neighbouring service logics (`Db3350CustomizeServiceLogic`, `SoftwareUpdateLogic`, `CustomizeServiceLogic`) are moving from their own provider types onto one contract: `getNewInstance()`, `execute(ServiceContext, ServiceResources)`, `getService(...)`, `open(...)` and `getCommunicationChannel()`. This class has to follow, or it stops compiling against the interface.

Most of the work is renaming. The import and parameter type change from `ServiceAssets` to `ServiceResources`. `createInstance` becomes `getNewInstance`. The five lookups use `getService` and the five stream opens use `open`. I keep the `STRINGS` indices as they are, so the same files are still sent in the same order: the loader first, then the SIN files and the TA writes. The parameter can keep its name `assets`. Renaming it would touch every line for no gain. `getCommunicationChannel()` is already what this class calls, so that line stays.

The 2201 check needs more thought. The unified context probably has no dedicated `shouldWriteUnit2201()` accessor any more. So I read the flag from a generic context property keyed "shouldWriteUnit2201" with a default of "false", then parse it with `Boolean.parseBoolean`. A missing property therefore means the unit is not written, which is the safe default. A value other than a case-insensitive "true" also reads as false. I still need to check whether whoever used to back `shouldWriteUnit2201()` now sets this property under exactly that key, or the 2201 write silently stops. For statistics I switch to `context.getStatistics()`, and the result still goes into a `StatisticsUtil` that is handed to `storeSoftwareStatistics`. It is worth confirming that the return type really is `StatisticsUtil`.

I am also changing the private `decode` helper. It is a do-while, so the body runs once before the bounds check. On an empty string it would read and write `chars[0]` and throw `ArrayIndexOutOfBoundsException`. Turning it into a plain `while (index < chars.length)` gives the same result for every non-empty input, because the first iteration happens either way. An empty input now simply returns an empty interned string. The per-index key selection and the XOR stay untouched, and I leave the table's contents alone.

I could add a compatibility default method on the context, or an adapter that wraps the new resources in the old `ServiceAssets` shape. That would keep this file smaller, but it would keep the old API alive while every sibling is being moved off it. Migrating each implementation directly is cleaner and matches the other files. I still need to look at the service logics not yet migrated, and at whoever registers or instantiates them through `getNewInstance()`.

Tests should pin down several things. `getNewInstance()` must return a fresh `SucrServiceLogic`. `execute` must request the five resources by the same keys and open them through `open`. TA unit 2201 must be written when the property is "true" and skipped when it is absent or "false". The statistics from `getStatistics()` must be what `storeSoftwareStatistics` receives. Finally, `decode` must return an empty string for empty input and the same output as before for a non-empty sample.